Several things in the text report engine go wrong in ways users notice. Clearing a report's pager and processing again should give the same pages without sending the printer set-up a second time. A calculated field should work when it refers to one variable alone, when it divides by a field that is zero, and when a total it might rely on is gone. Resetting one distinct count must not clear another count that has the same reset type. Script expressions must get field values containing quotes, backslashes or dollar signs as plain text. Regression tests should cover each case.

The report tests use small in-memory data sets built by a `rows` helper. Only the column named `amount` is typed as BIGDECIMAL and every other column is a string. I need a numeric column that is zero, so the helper also has to treat a column named `zero` as BIGDECIMAL. The `nota()` builder hard-codes the customer "Budi". I'll add an overload that takes the customer name, so one test can pass a name with quotes and a dollar sign while the existing callers keep working.

For re-processing, the current test checks the first and second page texts and that the whole output is their concatenation. Next I call `rpt.pager.clear()` and `process()` again on the same report. The output should be the same pages, starting at the first "NOTA Budi" header. The printer initialisation that comes before it should not appear again, because the set-up is sent once per report and not once per run. The test also pins `getPageCount()` at 3 after the second run. I still need to check how the pager counts pages so that number matches what it means. Probably the engine today either repeats the set-up codes or keeps page state across `clear()`. Comparing the full text against a substring of the first output catches both problems.

The calculation case changes the LIST report. It adds a variable `NOL` on the zero field and deletes the `TOT` parameter. It adds `SATU` as `M{JML}` and `BAGI` as `M{JML/NOL}`, and changes the detail band to print them. I expect the line "Apel   1.6  0    0". That means a bare variable reference evaluates to its value, and division by zero gives 0 rather than an exception or garbage. The line also shows that a report without the TOT parameter still renders. The likely weak points are the expression parser's handling of a single term, the divide operation, and a lookup of a parameter that no longer exists. Each one needs a look in the evaluator.

For distinct counts I'm writing a direct unit test on `BRptDistinctCount` rather than going through a whole report. `NAMA` and `KNAMA` are created with `RESET_PAGE` and both count "a". Then only `NAMA` is reset, and both count "a" again. Each should report exactly ONE. If the two share one set of seen values, `KNAMA` or `NAMA` comes out wrong. A dedicated test keeps this separate from paging. The fix should make reset touch only the named entry's seen values and counter.

For scripts, the GR expression today works with a plain "BUDI". I'll add a parameter `Q` whose script returns a string with double quotes, a backslash and a dollar sign. GR becomes `$M{&CUST} + "/" + $M{^Q}`, and the customer is `Ani "A" $x`. The expected output is the literal text joined by a slash. The likely cause is that values are pasted into the script source as raw text, so a quote ends the literal or a `$` gets interpolated. Adding more escaping is fragile. Passing each referenced value to the script as a variable or a bound value is more robust, because any content then reaches it unchanged.

The SQL literal needs care with quote doubling and backslashes. The assertion should check the single backslash that ends up in the output. I'll keep the existing description assertions after the new block, since they don't depend on report state.